The binding classes in com.dravevel.module_work.databinding, such as ActivityIntercomGropMapBinding and its siblings for the intercom map, map search and broadcast list screens, carry more than their abstract contract. Each has static inflate and bind factories tied to a specific R.layout id and to DataBindingUtil, plus a getViewModel accessor. We want them cut back to the view fields, constructor and abstract setViewModel. Then they no longer depend on the module's R class or on layout lookups, and they stay consistent with one another.

Today ActivityIntercomGropMapBinding extends ViewDataBinding and declares the view fields, a constructor, and abstract setViewModel taking an IntercomGropMapViewModel. It also has a concrete getViewModel that returns mViewModel. It has four inflate overloads, two of them @Deprecated, that pass R.layout.activity_intercom_grop_map through inflateInternal, and two bind overloads that cast the result of bind(component, view, layoutId). Those static helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.dravevel.module_work.R, so this class depends on the module's resource class.

I plan to remove the getViewModel accessor and all six static factories, then drop the four imports that no longer have a user. View, NonNull, Nullable, Bindable and ViewDataBinding stay imported because the fields, the constructor and setViewModel still need them. The sibling classes get the same treatment: ItemIntercomMapSearchBinding, ActivityIntercomBroadcastMapBinding, ActivityIntercomGropMapSearchBinding, RecycleviewInterconBroadcastListItemBinding, and probably a few more. That keeps the whole package uniform, instead of fixing one class and leaving the others half-trimmed. I keep mViewModel and its @Bindable declaration. Only the public getter goes.

The risk is callers. Any activity, adapter or fragment that calls ActivityIntercomGropMapBinding.inflate(...), bind(view), or binding.getViewModel() stops compiling. I still need to search the module for those call sites. Most likely they should obtain the binding through DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, and read the view model from their own reference. The deprecated component overloads probably have no callers, but I should confirm that too. There is no behaviour to unit-test here. The check is that the module compiles with these classes no longer importing R, and that each affected screen and list item still inflates and binds its view model when opened.